The create-and-add screen lets users choose music only through the search-based picker. They also want to browse tracks by style, for example a Funny tab, and pick one from there. A track chosen that way should show as the screen's music title and be the audio under the recorded MP4, the same as a track from the search picker. The test for this screen should cover both routes, so that a style pick is known to take effect.

Today CreateAddActivity keeps the chosen track as a MusicManagerInfo field, `music`, which is set only from onMusicInfo, the MusicInfoNotifier callback fired by MVMusicFragment2. startRecording derives the path with music.getPlayablePath(). The style picker, MVMusicFragment in musiconline, reports its pick through MusicChangeNotifier and hands over a different type, com.hy.p.model.MusicManagerInfo, which has getAvailablePath and getName. So the activity cannot simply keep one object for both pickers. I could keep two nullable fields and decide at record time which was picked last, but that gets clumsy. Since recording needs only a file path, I store a single `musicPath` string. Each callback overwrites it and the title, so the latest pick wins. onMusicInfo(null) still clears the path and restores the "no music" text. onMusicChanged assumes a non-null info, which probably holds for the fragment's callers. That is worth checking.

Wiring: the activity implements MusicChangeListener and registers with MusicChangeNotifier next to the existing notifier. A music_style_tv click opens MVMusicFragment under the tag "music_styles". The view binding has to find that view, attach the shared click listener and release it on unbind. The matching unregistration on destroy still needs a look.

In the test, the setUp has to reset the musiconline MusicManager singleton as well, or state leaks between tests. After the existing search pick, I clear the music with onMusicInfo(null) so that the second assertion can't pass on stale text. Then I open the styles picker, switch its TabHost to MusicStyle.Funny_paragraph's ordinal, idle the main looper so the tab's content lays out, and click the first row of mv_music_view. The test then asserts that the title reads "giggle" again.